The Login and Parear screens are two nearly identical copies of the same form. Each builds the same page: a hero card, a card with the fields, the error line, an "Entrar" button that reads "Entrando..." while loading and is enabled only when the fields are filled in, and a "Voltar" button. Only the hero content, the fields, the fill-in condition and the sign-in action differ. Any fix to this flow has to be made twice and the two screens can drift apart. I want one shared form, with both screens looking and behaving exactly as they do today.

Today `Login` and `Parear` each get `LocalContext.current` and a coroutine scope, and each remembers its own `carregando` and `erro` states. Each then lays out a `Pagina` with a hero `Cartao`, a fields `Cartao`, `Erro(erro.value)`, a `BotaoPrimario` and a `BotaoFantasma("Voltar")`. The screens differ in four ways. The hero lambda is `MainActivityComposables.lambda_3` in one and `lambda_4` in the other. The fields come from `LoginCampos` in one and `ParearCampos` in the other. The enable condition for the button differs. The launched call is `loginEntrar(...)` in one and `ParearEntrar(...)()` in the other. Everything else is copied by hand.

I'll pull the common part into a private composable, `Entrada`. It takes the hero content, the fields content, a `preenchido` boolean, the `voltar` callback, and an `entrar` suspend function that receives the `Context` and the `carregando` and `erro` states. The function keeps the part both screens share. It owns the context, scope, loading and error state. It clears the error, sets loading, and launches `entrar`. Each screen keeps only its own input states, such as email, senha and codigo, and builds its closure to call its existing sign-in routine.

I could also hoist `carregando` and `erro` into each caller, or pass a prebuilt enable flag that already includes loading. I'd rather keep loading and error state private to the shared form. Both sign-in routines already take those states as parameters, so handing them through the `entrar` lambda keeps the call sites unchanged. The button's `habilitado` stays `!carregando.value && preenchido`, so callers can't forget the loading guard. The fields card can take `conteudo = campos` directly, because the fields lambda is already a `ColumnScope` extension. Each screen still wraps its `LoginCampos(...)(this)` or `ParearCampos(...)(this)` call in a lambda.

I need to be careful on two points. First, `preenchido` is computed in the caller from `.value` reads. The caller therefore recomposes when an input changes, which is fine, and `Entrada` receives the fresh boolean. Second, the remembered states in `Entrada` are keyed by their call position. Login and Parear are separate call sites, so each screen still gets its own loading and error state. `ParearEntrar` returns something that is then invoked, so the trailing `()` has to stay inside the closure. I should check that `Context` and `MutableState` are imported. Nothing outside these two screens should need to change.

For testing, I want Compose UI tests on both screens. The button should read "Entrar" and be disabled with empty fields. On Login it should be enabled once email is non-blank and senha is non-empty. On Parear, codigo also has to be non-blank. Tapping should show "Entrando...", disable the button and clear any earlier error. A failure should surface through `Erro`, and "Voltar" should call `voltar`.